TickData only passes on decoded values and keeps no record of the trades it sees, so anything that wants to show a contract's recent trades has nothing to read. It should hold a bounded history of the latest trades that other threads can read reliably.

Today TickData extends Observable and has fireChanged, which calls setChanged and notifyObservers. It stores no trade history. I will add a trade list capped at 100 entries. When a new trade pushes it past that, the oldest one is dropped, so memory stays bounded on a busy feed. A LinkedList makes dropping the oldest entry and appending a new one cheap. I store trade.copy() rather than the reference because the feed probably reuses or mutates the TradeTick it hands over. I still need to check that TradeTick has a proper copy.

Ticks most likely arrive on a feed thread while the UI reads, so addTrade and getTrades are synchronized. getTrades returns a new ArrayList, which lets callers iterate without holding the lock and keeps them from changing the internal list. addTrade does not notify observers itself. Callers still decide when to call fireChanged, so a burst of trades does not cause a burst of repaints. A test should check three things: after 101 trades the list keeps the last 100 in arrival order; changing a trade after adding it leaves the stored copy unchanged; and editing the returned list leaves TickData's own list unchanged.